Library items built through the repository's `MediaItem` factory can still be given a catch-up URL, so a caller can store one on a library entry. Library items should always come out with an empty catch-up URL, whatever the caller has on hand.

`MediaItem` builds a `Channel` from the repository's names, in the order of the `Channel` columns. Its last parameter, `epgUrl`, defaults to "" and goes straight into the twelfth slot. The `Channel.epgUrl` extension reads that slot back as `encryptedCatchup`. Because the parameter exists, any caller can fill that column on a library item. I want the factory to stop offering it. I'll drop the parameter and always pass "" in that position, and extend the comment to say the catch-up URL is left empty. The other option is to keep the parameter and ignore its value, but that would mislead callers. Removing it lets the compiler flag any call site that still passes one.

`epgMode` stays as the last parameter and still maps to `catchupType`. I still need to search for calls that pass `epgUrl`, by name or as a twelfth positional argument, because those will no longer compile. A test should check two things: a fully specified `MediaItem` has an empty `epgUrl`, and `epgMode` and `archiveDays` still come through unchanged.